The watchlist home fragment does not build. Its view-binding class is imported from a package where the generated binding does not live. The separate listener and handler classes it builds with a reference to itself probably cannot reach the fragment state they work on, because that state is private. The fragment should compile and keep its behaviour so the watchlist widget home screen works again.

WatchlistHomeFragment imports FragmentWidgetHomeBinding from the wrong package, so the reference does not resolve. The data-binding class should come from com.et.reader.activities.databinding, which is where the binding for BRAggregateTabFragment comes from as well. The fragment hands itself to helpers such as WatchlistRefreshListener and ClickHandler3, and those helpers probably read or change binding, viewModel, mScriptComponentView, activityResultLauncher, defaultDuration and durations. While those members are private, the helpers cannot see them. Other fragments in the project, such as CorporateActionsFragment and TradeRecosLandingFragment, are getting the same loosening for the same kind of outside access.

I could move each helper into the fragment as an inner class or lambda, but that means rewriting several collaborators at once. Widening visibility is the smaller change. I drop private from those members only and leave scrollListener private, because nothing outside the fragment seems to need it. The lazy initialisers and lateinit semantics stay the same, so behaviour does not change. Two things still need a look: that no other file imports the old binding path, and that every member the helpers use is now visible. Building the module is the real test. After that, a quick check should confirm that opening the watchlist home inflates the layout and that refreshing after the result callback still updates durations.